In the courier profile editor, the values in the requisite text fields are probably drawn across their raised labels instead of below them. Only the top-up screen's test checks for this overlap today. The profile editor should show each field's value clearly beneath its label, and its test should fail if any field's value overlaps its label again.

The top-up balance test measures label overlap itself. It uses reflection to read the TextInputLayout's private collapsingTextHelper and gets the collapsed label bounds for Gravity.START. It then compares the edit's window position, less the layout's, plus totalPaddingTop with the label's bottom. The profile editor needs the same check, so I'm moving that logic into ProgramStart as a shared assertion and having the top-up test call it. The cause in the profile editor is probably TextRequisiteField defaulting defStyleAttr to 0. With that, the field doesn't pick up the editTextStyle padding that leaves room for the label, so I'm changing the default to androidx.appcompat.R.attr.editTextStyle.

The profile test should apply the assertion to every field in the editor. It reaches each layout through it.parent.parent cast to TextInputLayout, which assumes the usual frame-inside-layout nesting, so that cast still needs checking. The test needs GraphicsMode NATIVE, because without native drawing the label text doesn't have its real height and the comparison proves nothing.